MinePullToRefresh can only be used from the file it lives in. It also insists on a MutableState for the refreshing UI state, even though it only reads it. Callers elsewhere in the module that hold a read-only state of the library UI cannot use it. Make it reachable across the module, and let it take a read-only library UI state.

MinePullToRefresh is private today. Its refreshingState parameter is typed MutableState<LibraryUiState>. Per its doc comment, the builder only reads state values when it runs and is rebuilt when one of the state objects changes, so nothing in it needs to write the UI state. A read-only view, such as one probably produced by collecting a flow, cannot be passed without wrapping it in a mutable holder. MineLazyContent is being moved to State<LibraryUiState> for its uiState at the same time. To keep the two consistent, I widen the parameter to State, which MutableState satisfies, and make the function internal rather than public so it stays within the module.

The header, content and list states stay MutableState. The lines I have probably don't show where they get written, so I leave them alone. Callers passing a MutableState still compile. Any new cross-file callers need a look to confirm they pass the same state object across recompositions, so the builder isn't rebuilt needlessly. A test could confirm that the refresh indicator follows the refreshing flag when driven by a read-only state.